In several response handlers, the parsed response object carries a name that doesn't match its type. In MoreIconClassActivity's paged icon list, an IconNewsListBean is called menuBean, and other screens have the same mismatch. A reader has to check the type to know what the variable holds. The parsed object in each handler should be named after its type, so the handlers read consistently and are easier to maintain. No behaviour change is wanted.

In MoreIconClassActivity's onResponse, the response is parsed with GsonUtil.jsonToClass into an IconNewsListBean, but the local is named menuBean. The name is probably left over from a handler that parsed a menu type. The same pattern appears elsewhere: MoreListActivity holds a NewsListBean as menuBean, ZengZhiBaoBuyRecordActivity holds an EasyBean as job, and the two JiFen order activities hold an IntegralOrderSubBean as easyBean. I'll rename each local after its type: iconNewsListBean, newsListBean, easyBean and orderSubBean.

This is a pure rename, so every use in each handler has to change with it. In this file those uses are the null check, the OK_CODE comparison, the reads of current_page and total, the data.data append into myDataEntity, and the msg toast. The paging logic must stay as it is. Page 1 still clears the list, canMore is still current_page < total, and the accumulated list is still passed to setNewData. In the JiFen activities the renamed local is final or effectively final and is read inside the SurePayDialog's onPay callback, so every easyBean reference there must be renamed too, or the code won't compile. I'm not adding tests, because the code paths are unchanged. The check is that everything compiles and no old name is left in the touched handlers.